When Android recreates the task list for a plot, for example after a configuration change or process death, it builds it through the no-argument constructor. The plot is lost, and the list no longer shows that plot's open tasks. The recreated list should show the same plot's tasks as the original.

Right now TaskFragment(DiKuai) only stores the plot in a field. The system recreates fragments through the empty constructor and then restores their arguments, so diKuai ends up null and the fragment has no idea which plot it belongs to. The standard fix is to put the plot into the fragment's arguments Bundle, since the framework keeps that across recreation. Saving it in onSaveInstanceState would miss the path where a new instance is simply handed the same arguments. DiKuai is probably already Serializable, given how it gets passed around, but that needs a look. I store it under "diKuai" in the constructor and read it back in onCreate, guarded for when getArguments() is null.

The test should copy the original fragment's arguments and give them to a fresh instance built with new TaskFragment(). It should host that instance and check that the shown list has the plot's two open tasks, with "除草" first and "东头水稻田" as the plot name. That proves the plot travels only through the arguments.